The title-bar tutorial entry in the browser home fragment is held in a field named tvGetMoney, which misdescribes what it is. Other parameters and locals are named i, url, or childCount when they hold something else. Rename these so the names say what the values are, without changing behaviour.

The view bound to R.id.tv_title_bar_tutorial is the tutorial entry. Its click goes to onTutorialClick, and its visibility follows isCleanTutorialEnabled. Yet the field is called tvGetMoney, so anyone reading the visibility logic has to work out that it is the tutorial button. I'm renaming it to tvTutorial. The field is bound through a generated-style ViewBinding class. That class assigns the field, writes it into the "field '...'" diagnostic strings passed to findRequiredView and castView, and nulls it in unbind. All three places have to change together with the @BindView declaration, or the build breaks and the error messages name a field that doesn't exist. The view id stays the same, and so do the tutorialView and click wiring.

While I'm here I'm making other name fixes with no behaviour change. In onOffsetChanged, i becomes verticalOffset. In setCurrentPage, i becomes page. In onSearchClick, url becomes keyword, since resolveUrl turns the text into a URL. In DampingScrollLayout, childCount becomes lastChildIndex, because the value is a clamped index, not a count. A compile and a quick check that the tutorial entry still shows, hides, and responds to clicks is enough.